BuyBumpsDialog's members injector writes the `androidInjector` field on the dialog directly. The field should instead be set through the injection entry point its Dagger base class provides. Any change to how that base class stores or receives the injector would otherwise leave this dialog out of step.

Today `injectMembers` on BuyBumpsDialog sets `instance.androidInjector = this.androidInjectorProvider.get()` and then calls `injectHoustonConfigs`. Assigning to the field directly ties this injector to the visibility and layout of a field that belongs to the Dagger support base class, probably `DaggerAppCompatDialogFragment`, and not to the dialog itself. The same direct assignment appears in the sibling injectors for the other dialogs, fragments and activities. I am switching them all together so each one goes through its base class's own static helper, and BuyBumpsDialog uses `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`.

I won't keep the field access just because the class already has its own `injectHoustonConfigs` helper. That helper only covers the field this class declares. The inherited field belongs to the base class's injector. Order stays the same, and the provider is still read on every call, so behaviour should not change. I should still check that BuyBumpsDialog really extends `DaggerAppCompatDialogFragment` and not some other base. A test should check that after injection the dialog holds the provider's `DispatchingAndroidInjector` and its `HoustonConfigs`.